The buyer module no longer compiles against the current shared libraries. Several screens, including the "Me" tab fragment, still import classes from packages where they no longer live. These include the language bean, the string, toast and shared-preference helpers, the cache-clear result, the language adapter and the password screen. The fragment also closes all screens on a language change through an activity-manager method name that the manager no longer has. The module needs to build again, and switching language from the Me tab must still close every open screen and restart at the loading screen.

The Me tab fragment imports LangBean from com.lorvatia.core.bean and SharePreferenceUtils, StringUtils and ToastUtil from com.lorvatia.core.utils. It imports ClearCacheResult from app.common, LanguageAdapter from app.ui, and PasswordActivity from the activity.login package. Those classes have moved. The beans now sit under com.brivofen.api.bean, the utilities under com.brivofen.core.util, ClearCacheResult under app.base.result, the adapter under com.priratix.ui.adapter, and PasswordActivity under activity.user next to ProfileActivity. The other callers disagree even about where the language adapter lives: app.ui.adapter.lang in LoginPresenter and app.core.ui.language in ToolHelper. The sensible fix is one canonical location that everyone imports, rather than a copy kept in each old package.

The language-switch handler calls ActivityManager.getInstance().finishAllActivities(). LoginPresenter calls finishAll(). The manager in com.lorvatia.core.manager keeps a Stack of activities and exposes only finishAllActivity() for closing all of them. That method finishes a copy of the stack and then clears it, so activities that remove themselves during finish() don't break the loop. I'll point every caller at that single name instead of adding aliases. The ordering stays the same: setLanguage, then finish everything, then jumpActivity to LoadingActivity, then dismiss the dialog and finish the current activity. The comment about LoadingActivity being the only screen left still holds. UIHelper, AppUtils and the rx helpers keep their com.lorvatia imports unchanged.

The same move touches LoginPresenter, ToolHelper, LoginActivity and the register screen, and probably other files that import these classes too. So I need a full-module compile to catch any stale import. A test should check that after a language change the manager's stack is empty and only LoadingActivity gets started. It should also check that finishAllActivity tolerates activities removing themselves while they are being finished.